When encrypting a file, an exception during reading or writing (for example a disk error or a failure setting up the cipher stream) leaves the input and output file handles open. The encryptor should always release both files whether it succeeds or fails. On some platforms a leaked handle stops the later delete or rename from working.

Right now FileEncryptor opens a FileInputStream on fin and a FileOutputStream on fout (the ".enc" sibling). It wraps the output with cipher.encrypt, copies the data in 64-byte chunks, and closes everything explicitly at the end. If cipher.encrypt, a read, or a write throws, none of those close calls run, so both handles leak. I want to put the two file streams in a try-with-resources block so they are closed on every exit path. I'm keeping the explicit close order inside the block: inFile first, then flush and close cipherOutFile, then outFile. That order matters because the cipher stream's final block has to reach the file before outFile closes. Closing a FileOutputStream a second time should be harmless, so the automatic close afterward is fine.

I'm not adding cipherOutFile as a resource. On an error I'm not sure closing it would be meaningful, and I'd rather keep the existing ordering than depend on the reverse-close order of resources. The replace branch still runs only after the block finishes normally. A test should force a write failure and check that the source file can still be deleted afterward. It should also check that a normal encryption still produces the full ciphertext with the final block present.